The quantity chart builder builds its day points by hand in several places. Each time it sorts the daily values, wraps each one as a point, and works out the epoch millis of the day's start in the chosen zone. The same logic is probably needed by other charts, and copies like this tend to drift apart, for example in zone handling or ordering. I want the day-to-point conversion to live in one shared place. The chart builder should use it, and the points it produces must stay exactly as they are: ascending by day, each placed at the start of its day in the given zone.

Right now `toPoints` copies the raw `LinkedHashMap` of daily values into a `TreeMap` keyed by `LocalDate` so the days come out in ascending order. For each entry it turns the value into a double through `Number`, then builds a `DatedValuePoint` whose epoch millis come from `day.atStartOfDay(zoneId).toInstant().toEpochMilli()`. The projection code builds the same kind of point twice more: once for the current point, using `task.getQuantityValue(day, weekStart)`, and once for the projected end point at `periodEnd`. Each place repeats the start-of-day calculation inline, so they can easily disagree if one is changed and the others are not.

I am moving both jobs into `MiscUtils`. One helper, `toSortedDayValues`, sorts the map and converts it to points. The other, `createDayValue`, builds one point from a day, a value and a zone. I prefer this to a private helper inside `QuantityChartBuilder` because the sorting and the millis calculation are not specific to quantity charts. Other chart code probably wants the same thing. Once the loop is gone, the `Map` import is no longer used here, so it goes too. The raw `List` return type and the untyped `LinkedHashMap` parameter stay as they are, so callers are not affected.

The edge cases to keep are these. The output must still come out in ascending day order, even when the input map is in insertion order. Values must still be widened from any `Number`. An empty map must still give an empty list. The millis must follow `zoneId`, which matters around DST changes, where the start of a day is not always midnight UTC plus an offset. A test should feed in days out of order with mixed `Integer` and `Double` values, in a zone that has DST. It should check that the order, values and millis match what the inline code produced. It should also check that `createDayValue` gives the same millis for the current and end points as the old constructor calls did.